Rune and card tests can leak into each other. Work the mod queues for later, such as the necro rune's delayed effect, can still fire during the next test. Only one rune test drains it, with a short wait of its own. Every test should start from a clean world, whatever runs before it. The experience-point arithmetic is also copied between test classes and should live in one place.

Right now one RuneTest case ends with game.tick(5) so its queued work finishes before the next test. That fix is local and fragile. Any other test that triggers delayed work leaks just the same, and five ticks may be too few. The comment I'm writing into the base class puts the longest queued wait, the necro rune's, at 20 ticks. So I'd rather have GameTest.resetWorld tick 20 before it clears entities. Whatever the late work spawns or changes is then wiped by the same reset, and no test has to remember to clean up. With that in place, the trailing tick in RuneTest goes.

RuneTest and CardsTest each have their own points() helper. RuneTest counts progress with player.m_36323_(), and CardsTest uses the gap between pointsAt levels. I'm moving pointsAt and both points overloads into GameTest as protected, using the pointsAt form, and deleting both copies. RuneTest's dropped-item assertion should give the same answer as long as that formula matches the game's own cost per level, which is probably true but worth checking. As a test, run the necro rune case right before another rune test and confirm no stray zombies or damage carry over.